The paste-special code for cell ranges, covering the plain paste and the paste with an add, subtract, multiply or divide operation, does not build. It is typed against a range class and several clip-item and range methods that the sheet model does not offer. As a result, pasting values, formats and formulas into a target range, transposed or tiled, is unavailable. It should compile and behave like the existing range move and copy code. That means the same source lookup, the same "nothing to copy" check, the same cut handling and the same cross-book format mapping.

Today every entry point in this class takes the target as an `emo.ss.model.data.RangeObject`. Each one reads the source by casting `clipItem.getSourceRange()` to that type. From there the code calls `getOwnerBook`, `getCell`, `setRange`, `isEntireSheet` and `isCut` on the range, and `getClipState` and `getSourceData()` on the clip item. None of these resolve against the model, so nothing here compiles. The logic itself looks right: merge splitting, clearing, per-cell operations, tiling, shared formulas and tracked-change counting. The fix is to bind it to the API that the rest of the paste path already uses, not to rewrite it.

`RangeMover.copyCellContents` is the closest working counterpart, so I follow it. It treats the paste source and target as `emo.book.model.CellObject` and reads the source as `(CellObject) item.getOwner()`. It stops when `item.getContentType() == -1`, and it takes the clip book from `item.getDocument().getWorkbook()`. Around line 564 it detaches an overlapping source with `bindSheet(null)`. I mirror each of these. I also change the public signatures of `paste` and `pasteWithMode` to take a `CellObject`. Callers therefore need checking, though they probably already pass that type, since `RangeMover.validateMove` receives the same source and target. The rest is mechanical: `getOwnerBook` becomes `getWorkbook`, `getCell` becomes `getCellAt`, and `isEntireSheet` becomes `isWholeSheet`. `getSheet`, `getBookName` and `isValuesOnly` stay as they are.

Three replacements need more than a rename. First, cut detection moves from the range to `clipItem.isCut()`, because the clip item is what knows whether its source was cut. Cells are still moved as the same objects for a cut and cloned otherwise, except for non-formula cells within the same book. Second, cross-book format remapping used clip-private attributes through `AttributeTable.getObject`. `CellCopier` around line 376 instead maps a source index with `mergeAtWithDefault(source shared lib, target shared lib, 268435484, index, 0)`. So I pass `srcLib.getSharedAttrLib()` as the source table. This relies on the source book still holding those attributes at paste time, which holds while the source book is open. Third, one `adjustFormulaRefs` call in `pasteRange` passes `target.getSheetIndex()`. Its twin in `pasteRangeSimple` passes `tgtSheet.getSheetId()`, so I pass the target's sheet id to keep the two consistent.

I considered keeping the old names and adding adapter methods to `ClipItem` and the range type. That would add a second vocabulary for the same concepts, and two of the calls (`getClipAttrs`, `getClipBook`) have no clear backing data. Reusing what `RangeMover` and `CellCopier` already call keeps the two paste paths in step.

Edge cases follow from the existing branches. A content type of -1 must still return early in both `pasteRange` and `pasteRangeSimple`, and in the format-index check it must still force the index to -1. An overlapping same-sheet paste that is not identical must still detach the source before reading cells. A whole-sheet source must still take the source sheet's row count and clear the target's extra rows. While changes are tracked, the target must not be cleared, and one `TrackRangeEdit` must be added with the counter reset afterwards.

Tests should pin down several behaviours. A multiply or add paste within one book should change values and produce one undoable compound edit. A paste into another book should carry formats whose indices are remapped into the target's shared table. A cut paste should differ from a copy in whether cells are cloned. A paste from a clip with content type -1 should leave target values untouched. A transposed, tiled paste of a relative formula over more than five tiles should produce a shared formula whose references are adjusted to the target sheet.